In PointerShow, setParam takes its pressure value through a parameter called pppp. The name says nothing about what it holds, so the method is hard to read and easy to misuse. I want it clearly named as the pressure input, with behaviour left exactly as it is.

Right now setParam(float x, float y, float pppp) does four things. It reports whether the point moved more than 1.0 on either axis. It stores x and y into tx and ty and copies pppp into the pressure field. It resets nAlpha to 255. It sets tick from Math.max(-100, (int)-pppp*30). The only trouble is the name pppp, which hides that this is a pressure reading. I am renaming it to fPressure, because the float prefix fits the other locals, such as bResult. I am not reusing pressure as the name, since that would shadow the field and force this.pressure.

This is purely a rename. Every use inside the method has to change, including the tick expression, and each expression must otherwise stay character-for-character the same so nothing numeric changes. Java passes arguments by position, so callers need no edits. A quick test should confirm that for a given pressure, say 2.7, the pressure field, tick and the return value match what they were before the rename.